The viewfinder view spells out the full zxing package name for its result point type everywhere it is used: in the field, the method parameter and the local list. This clutters the code. It should read like the rest of the scanner classes, using a plain import, with behaviour unchanged.

ViewfinderView keeps a list of result points and exposes addResultPoint, which appends a point and trims the list when it passes MAX_RESULT_POINTS. Every mention of the point type is written as com.google.zxing.ResultPoint: the resultPoints field, the parameter and the local points list. Nothing in this class seems to clash with the short name ResultPoint, so the full qualification only adds noise. ScanResult is getting the same treatment for its zxing Result type, so I'm doing both together to keep the package consistent.

I'll import ResultPoint and use the short name in all three places. This is a pure rename, and the bytecode should come out the same. The synchronization on point, the list handling and the trimming logic stay exactly as they are. No behavioural test is needed. Compiling is the real check, plus confirming that callers still pass zxing ResultPoint instances. A quick search for any remaining fully qualified uses in the class is probably worth doing.